In ProgressView, the methods that compute the bouncing dot's horizontal and vertical position are named getX1 and getY1. The names give no hint of what they return. A reader has to open them to learn they give the animated circle's coordinates. I'd like these methods to have names that say what they do, with no change in behaviour.

Two package-private methods compute where the dot sits. getX1 works out a horizontal position from the distance travelled, reversing direction on each lap across the width when testType is TEST_TYPE_NONE. getY1 uses the absolute sine of elapsed time scaled by speedY to bounce between the full height and 0. The "1" suffix reads like an index or a leftover, and "X1" can be confused with View's own getX. I'll rename them to getCircleX and getCircleY, which matches the circlePaint they are drawn with. A more general name like getDotPosition returning a pair would change the call shape and allocate on every frame in onDraw, so a plain rename is the smaller, safer step.

Inside the file there are two call sites. One is the drawCircle call for the test state, and the other is in setState, where xSaved and ySaved freeze the position before the fade. Both need updating. Since the methods are package-private, other classes in the same package could call them too, so I still need to search the project for any remaining references. The methods' bodies stay the same, so the dot's motion should be unchanged. A quick visual check of the bounce and the fade-out position is enough.